The set-name screen pre-fills its field by cutting incoming text: nicknames to 16 and signatures to 60. It calls length and truncation helpers by names that no longer match what `CommonUtils` provides. It should use the current helpers so the screen builds and keeps the same limits.

Right now, when `nickname` is non-null, the activity measures it with `CommonUtils.getTextLength`. It cuts it with `CommonUtils.truncate`, to 16 when `nameType` is 0 and to 60 when `nameType` is 1. Other types, such as invite codes, are never cut. Call sites across the project are being moved to the current `CommonUtils` names, for example avatar URLs now going through `formatCountWithUnit`. This screen needs the same treatment: `getCharLength` for measuring and `truncateToBytes` for cutting. I'll update the explanatory comment so it names the measuring helper.

I'm only swapping the helpers and leaving the control flow alone. The strict `>` comparisons, the two limits and the null guard stay as they are. Because `truncateToBytes` suggests byte-based cutting, I still need to check that it counts in the same units as `getCharLength`. Otherwise mixed CJK and ASCII text could be cut to a different visible length than it was measured at.

A test should pin down these cases:
- A 17-unit nickname is cut to 16, while one of exactly 16 is left alone.
- Signatures follow the same rule at 60.
- Any other `nameType` passes through unchanged.
- A null `nickname` is still set without error.